The purchase-receipt processing service, and several related services for finishing returns and updating order status, still cast the results of `Application.getBean(...)` and `um.add(...)` explicitly to the type they already asked for or passed in. These casts are noise. They make the code harder to read, and they keep compiler and IDE "redundant cast" warnings alive. We want these call sites cleaned up so that they rely on the typed return values directly. Behaviour must not change: the same stock, MRP, payable and message-queue updates should happen as before.

In TranABProcess, the bean lookups for `TAppTranAB` and `MsgSubManageImpl` go through `Application.getBean(this, X.class)` and are then cast to `X`. The update-manager calls `um.add(new StockData())`, `um.add(new MrpNumStockData())` and `um.add(new APAmountData())` are each cast back to the type they were given. Because the casts are redundant, those methods probably already return the generic type of their argument. The casts now only add clutter. I'll check that `getBean` and `add` really are declared generically before dropping anything. If one of them still returns a raw base type, removing the cast would fail to compile instead of silently doing something else, so the compiler will catch that case.

The fix is to delete the casts and let type inference supply the declared types. I'm not adding `var` or changing any variable types, because the explicit declarations document what each record is, and the aim is less noise, not a different style. The same pattern exists in FinishBG, TAppTranOD_append, TAppTranOD_updateStatus1 and TAppTranOD_updateStatus0. I'll clean those in the same pass so the codebase stays consistent, and I'll grep for any remaining `(X) um.add(` or `(X) Application.getBean(` occurrences.

There is no runtime difference. A generic return already carries the checked cast the compiler inserts, and the objects passed in are freshly created instances of the exact types. The surrounding logic stays as it is: the permission check, the `isSrcIS` branch, the `PayType_` guard, and the `send("finalAB")` call. A compile with no new warnings plus the existing tests covering stock-in processing and order-status updates should be enough. Those tests should confirm that stock, MRP and payable totals come out the same as before.